The song options sheet's play-next click handler is built on the app's own function types and returns the app's own void marker. Kotlin code that wires up these row callbacks expects standard Kotlin function types. The handler should become a plain Kotlin one-argument function returning Unit. This matches the other song-option handlers and the theme click listener, and the play-next behaviour must stay as it is.

AddNextPlayClickHandler currently extends FunctionBase, implements OneArgFunction, and returns VoidResult.INSTANCE from invoke. That makes it a different type from what Kotlin callers pass around, which is probably the Function1 that a click-binding helper expects. The sibling handlers (share, delete, download, add to playlist, add to playing list) and ThemeClickListener are moving to Kotlin's Lambda and Function1/Function2 together with Unit. This one has to move with them, or the dialog's wiring ends up with mixed types. I'm not wrapping the old interface in an adapter, because the whole group is converting, and an adapter would just keep the home-grown types around.

The body of invoke keeps its current logic. It casts the argument to View, runs the null check with "it", hands the song to the listener if there is one, and then calls dismissAllowingStateLoss whether or not a listener exists. Only the supertypes, the imports, the @Override comment and the return value change. It is still worth checking how the Lambda constructor arity is passed in the constructor. A test should confirm that invoke returns Unit.INSTANCE, notifies the listener when one is set, and dismisses the sheet in both cases.